The WeChat pay callback test builds its intent straight from the WXEntryActivity class. WeChat, though, launches "<package>.wxapi.WXEntryActivity" by name. So the test passes even when the manifest entry WeChat relies on is missing or points at the wrong screen. The test should reach the screen the way WeChat does.

Today callbackScreenPassesTheEntrustResultOnAndCloses creates an explicit Intent with WXEntryActivity::class.java, so Robolectric never consults the manifest's alias. WeChat's SDK starts the component named by the package name plus ".wxapi.WXEntryActivity". In this app that name is an alias of the real callback screen. If the alias were dropped or retargeted, nothing in the test would notice. The same blind spot shows up in other tests that open screens directly rather than through their route or entry point.

I'll build the intent with setClassName(app, app.packageName + ".wxapi.WXEntryActivity") and resolve it through app.packageManager.resolveActivity. Then I'll assert that activityInfo.targetActivity equals WXEntryActivity's class name, which pins the alias-to-target mapping. After that the test still builds WXEntryActivity with that intent and keeps checking that it finishes and forwards the entrust response to the WxPayHelper callback. An alias resolves with targetActivity set, so the non-null assertion also catches a missing declaration. The test needs an assertEquals import if it does not already have one.